The audio activity's share and context-menu code uses local variables called item1, item2 and i1. The names say nothing about what each one holds: the item the service is playing now, the playlist entry the user picked, or the intent that will start playback. Because of this, the handlers are hard to read and easy to mix up, and the same names come back in several places in the class. Give these locals names that describe what they hold. Sharing, track-info and download behaviour must stay exactly as it is, so that later fixes in this area are safer to make.

In this activity a few handlers lean on numbered local names. The share branch pulls the item the service is playing with audioService.getCurrentItem() and stores it in item1. If that item exists and hasShareableUrl() returns true, the code appends its uri to the message, adding a space first when the message is not empty. Two other menu cases each call playlist.getItem(itemId) and store the result in item2. One builds a "listening to" message with buildListeningToText. The other puts the item in pendingTrackItem and then calls showDialog(CHECK_TRACK_INFO). The download path builds a play Intent in i1, adds the track index, player type, optional playlist id, manager prefix, optional title and a load PendingIntent, and then wraps i1 in a PendingIntent using reqCode.

Nothing here is broken at runtime. The trouble is that the numbers carry no meaning. item1 and item2 are not related. They do not come from the same source. A reader can't tell at a glance whether item2 is the current item or a selected one. i1 is especially easy to confuse with loadIntent, which is built a few lines later and goes into i1's extras.

I'll name each local after what it is. The service's now-playing item becomes currentItem. An entry looked up by itemId becomes selectedItem. The intent that starts playback becomes playIntent. I'm keeping the two selectedItem uses separate, since each sits in its own block, and not hoisting one lookup out of the case statements. Hoisting would change where getItem is evaluated, and this change is meant to be pure renaming. I also thought about pulling the repeated "current item plus shareable URL" logic into a helper. Sibling activities have the same pattern, but each builds its text differently, with StringBuilder in some and string concatenation in others. A shared helper would be a separate, riskier step. I'll keep to consistent naming in all of them: currentItem for the service item, and in the other classes repeatItem for the repeat-mode MenuItem and audioItem for a positional playlist lookup.

Scope matters. Each new name must stay inside the block where the old one lived so it does not shadow or collide with anything. currentItem sits in the share branch. Each selectedItem sits inside its own playlist != null block. playIntent sits inside the downloadable, non-live branch. I still need to check that no field or outer local in the class is already called currentItem, selectedItem or playIntent. There is an existing local audioItem in the download path, which is why the play intent should not borrow that word. Every use has to be renamed, including the conditional PLAYLIST_ID and TITLE extras and the final PendingIntent.getService(this, reqCode, …) call. A missed use would either fail to compile or point at the wrong object.

Edge cases behave as they did. A null current item, or one without a shareable URL, still leaves the message without a URL. A null getItem result still reaches the existing error Toast in the share case and still skips the dialog in the track-info case. A null pl still leaves out the playlist id. Intent action strings and extra keys stay exactly as they are, as does the RequestCodes.next() request code for the load intent.

Since only names change, a test should pin down behaviour. Sharing while a track with a shareable URL plays should produce the listening-to text, then a space, then the uri. Sharing a selected row should produce buildListeningToText for that row. The track-info action should set pendingTrackItem to the selected entry. The download PendingIntent's intent should carry the same action and extras, including the load PendingIntent. A clean compile and the existing tests for these handlers are probably enough on top of that.